The fragment for editing the QR-code commission does not build cleanly and is not wired the way the other signed commission screens are. Its binding type does not match the binding the layout should produce. It inflates the layout through an unclear helper call. Its top bar, submit button and update callback point at helper classes that do not follow the screen's current naming. I want this screen to build, to inflate its layout the standard way without attaching it to the container, and to handle back, submit and the commission update exactly as it does now.

Right now the fragment declares its binding as ModifyQrCodeCommissionBinding. In onCreateView it fills that binding by calling android.databinding.h.a with the inflater, R.layout.saas_signed_fragment_modify_qr_code_commission and the container. It is unclear what that call does with attachment. In onViewCreated it sets a QrCodeTitleBarListener on binding.topBar and a QrCodeSubmitClickListener on binding.buttonDoNext. The update request cancels any pending updateCall, creates a new one through updateDefaultCommission and enqueues a QrCodeUpdateCommissionCallback. The binding type probably no longer matches what the layout generates. The sibling MerchantCommissionFragment is moving to the SaasSigned…BaseBinding naming, so this layout most likely declares SaasSignedModifyQrCodeCommissionBaseBinding. I still need to confirm that in the layout's data block.

I'll switch the field and the cast to SaasSignedModifyQrCodeCommissionBaseBinding. I'll inflate with DataBindingUtil.inflate(inflater, layout, container, false), which matches what the merchant fragment now does. Passing false matters here. The fragment returns binding.getRoot() and the framework attaches that view itself, so attaching it during inflation would give the view a parent twice. I could instead rename the layout's binding class back to the old name. I won't, because that would leave this screen as the only one out of step with the other SaasSigned…BaseBinding bindings.

The helpers become ModifyQrCodeTopBarListener, ModifyQrCodeSubmitClickListener and ModifyQrCodeUpdateCallback. Each has to exist with the same constructors as before: the two listeners take the fragment, and the callback takes the fragment and the context. The binding must still expose topBar and buttonDoNext, and I need to check that those ids remain in the layout. The cancel-before-enqueue guard on updateCall stays as it is.

A test should pin down four things. First, onCreateView returns a root that has no parent until the fragment is attached. Second, both listeners get installed. Third, pressing buttonDoNext leads to an update request. Fourth, a second request cancels the first.